The file-based security code that reads and writes per-file ACL and owner properties has three problems. It never closes the input streams it opens to read the properties files. After it writes a new ACL or owner, the security cache still holds the old entry. When it falls back to the default ACL and owner, it caches those defaults but does not return them. All three should be fixed so that lookups give consistent, current results and no file handles leak.

Both properties readers, the ACL/owner lookup and the later method that loads from `f` when it exists, pass `vf.getInputStream()` or `f.getInputStream()` directly into `p.load`. Nothing ever closes the stream. On a repository-backed virtual file system that probably holds a handle or resource for each lookup. I'll keep the stream in a local and close it in a finally block, so it is released even if `load` throws. In the branch that ends with `mSecurityCache.update(path, mDefaultACL, mDefaultOwner, lm)`, the cache gets the defaults, but the local `acl` and `owner` are never set to them. So the first call probably returns something different from later cache hits. Assigning the defaults right after the update makes the two paths agree.

The writer emits the ACL and owner lines and closes `osw`, but it leaves the cache alone. I'll update the cache right after `osw.close()` with the values just written, falling back to `mDefaultACL` or `mDefaultOwner` when `acl` or `p` is null, which matches how a read would resolve missing properties. I'll use `vf.lastModified()` as the timestamp so a later freshness check doesn't reject the entry. The update sits inside the try, so a failed write does not poison the cache. A test should write an ACL, read it back at once, and get the new value. It should also check that a lookup with no file returns the defaults on both the first call and a cached call, and that the streams are closed.